After a successful pricing response, the locally cached fee record is written with its fields in a different order from the one the local-fee lookup expects. Cached entries are then misread on later lookups. The cached record should be readable by that lookup.

When a pricing response comes back, PricingTask builds a pipe-separated value under the key "userName|appid|chargePoint". Today that value is payDateTime, then remainingTimes, then feeStrategy, then a literal 0, then the signature. As I understand checkLocalFee, it takes feeStrategy from the first field and payDateTime from the third. So the first and third fields end up swapped: the fee strategy is read where the date is expected, and the date where the strategy is expected.

The smallest fix is to write feeStrategy first and payDateTime third. The remainingTimes slot, the 0, and the trailing signature stay where they are. I'll update the comment so it records that this order follows checkLocalFee. Changing the reader instead would affect any other places that read this value, so I'd rather match the writer to the reader. Other writers of this cache key should probably be checked for the same order. Entries already cached in the old order may still exist and would still be misread. A test should write a record and confirm that checkLocalFee gets the expected strategy, count and date back.